In the dismiss listener's per-index switch, every branch reads a surah activity's static `seekBarMaxSet` into a local. The local goes by three different misleading names, `surahNumber`, `ratingPromptCount` and `counterX`, none of which describes the value. Readers are led to think the branches read different things, or that there is rating or counter logic here, when every branch reads the same field. The local names should match the field they hold, consistently across all branches. Sibling banner-loader code and its comments should agree. Behaviour must not change at all.

Today `ActivityDismissListener` switches on an index. Each branch reads `SurahNActivity.seekBarMaxSet` into a local `int`, casts the incoming `activity` to that surah's activity class, calls `finish()`, and then calls `overridePendingTransition` with the platform fade-in and fade-out animations.

The mapping is irregular:
- Cases 10 through 16 match the surah number.
- Cases 17 through 24 restart at Surah1, so the surah number is the index minus 16.
- The default branch expects Surah9Activity.

The local is never used after it is assigned. Only its name differs from branch to branch. Cases 10 to 13 call it `surahNumber`, cases 14 to 19 call it `ratingPromptCount`, and cases 20 onward plus the default call it `counterX`.

Those names are the whole problem. None of them says what is read, and `surahNumber` is actively misleading, because the value is a seek bar maximum, not the surah's number. The naming also breaks in the middle of a run of identical cases, which suggests a behavioural difference where there is none. Someone reading the code to learn why case 14 behaves differently from case 13 would be chasing a phantom.

I will rename every one of these locals to `seekBarMaxSet`, the name of the static field each one reads. I'm keeping the read of the static field itself and not deleting the unused locals. Reading a static field can trigger class initialization, and probably some ordering depends on that. Dropping the reads would be a behavioural change, which this task rules out, and it needs its own look. I also considered a neutral name such as `unused`, but matching the field name makes each line read as "take this activity's seekBarMaxSet". That repeats the same pattern everywhere, which is what makes the branches easy to compare.

Scoping is fine. Each case body is its own braced block, so declaring the same local name in every branch does not collide. If `ActivityDismissListener` has a field of its own named `seekBarMaxSet`, the new local would shadow it inside the block. Every read here is qualified with the activity class, so nothing resolves differently, but I'll still check the class for such a field so a later edit isn't confused. The casts, the index mapping and the default branch stay exactly as they are. A wrong activity type still throws a `ClassCastException` rather than being ignored, and indexes of 25 and above or negative values still expect Surah9Activity.

The same naming drift exists elsewhere, so the other spots have to move with this one:
- One `AdBannerLoader` has comments saying ids 23 to 26 "read surahNumber" and ids 27 and 28 "read ratingPromptCount instead of surahNumber". Those comments should now say `seekBarMaxSet`, or drop the false distinction.
- The other `AdBannerLoader` names its local `pendingX` for `KunuteNazelaActivity.seekBarMaxSet`. That local gets the same rename, and its comment about the field name gets updated to match.

A test should confirm that nothing observable moved:
- For a representative index from each range (for example 10, 16, 17, 24) and for the default, passing the matching activity calls `finish()` followed by `overridePendingTransition` with the fade-in and fade-out animations.
- Passing a mismatched activity type to a given index still throws on the cast.

Beyond that, compiling the module is the real check, since the change touches only names.